After a user hangs up a voice call, the character should call back. A floating window should show over the app with the greeting, and tapping Connect should open the full voice call. Once that call page has started, the floating window must close and stay off the screen.

Right now VoiceTelephoneActivity has the CallFloatServer import and the close step commented out, with notes saying they wait for the float-window code. So starting the call page leaves any floating call window untouched. Now that the floatWindow package exists, I bring back the import and the check: after startCallPage(), if CallFloatServer.isShowing() is true, call CallFloatServer.closeFloatWindow(false). I keep it inside the isShowing() guard so a normal launch, with no float window up, does nothing. I pass false as the code beside it had it, but I still need to check what that flag means in CallFloatServer.

The test should drive the real flow. Hang up a call, land on MainActivity, then call CallFloatServer.requestPushMessage(0). The "Lily is calling you back." window and the "Lily" name should appear. Tapping Connect should start exactly one VoiceTelephoneActivity, with robotId 1 and call_type AUDIO_TYPE. After that, isShowing() should be false and the greeting should be gone from the decor view.